The presenter callback classes implement an unclear interface, rx.c.b_2, and log through an unclear class, com.d.a.e_2.a. That makes them hard to read and tie to their libraries. They should use the real RxJava Action1 interface and the Orhanobut Logger, with no change in behaviour.

BankLoadSuccessAction wraps an AddressPresenter and exposes a static create factory. Both the class and the factory return the type rx.c.b_2. After checking the response, it logs "Get banks succeed: %s" through com.d.a.e_2.a. It then passes the view a list made from the single bank account. The sibling error and success actions for addresses, emails and cities have the same shape. Their error handlers call the same e_2.a with a throwable first. I am moving all of them together, so the interface and the logging stay the same across the package.

I am replacing the type with rx.functions.Action1 and keeping call(Object). I am not adding generics, so the raw casts and existing callers probably still compile. Success paths use Logger.d and throwable paths use Logger.e, which keeps the argument order the same. Callers that pass these into subscribe, and any remaining uses of the old names in files not yet touched, still need a look. A test should check that a successful bank response still reaches showCards as a one-element list.